The component base class no longer fits its interface. Components need an index that callers can assign as a normal property, and a connected-components set that callers can add to. Today the index has a separate setter method and the set is exposed read-only.

Right now `IComponentBaseImpl` declares `index` as a read-only property whose getter returns `id`. It assigns `id` through a separate `setIndex(value)` override. It backs `connectedComponents` with a `Collections.synchronizedSet(LinkedHashSet)` but types it as a plain `Set`. The interface now wants `var index` and a `MutableSet`, and the `Component` wrapper forwards the mutable set, so the class has to match. I make `index` a `var` whose setter writes `id`, and I drop `setIndex`. I can't keep both, because a Kotlin `var index` already produces a JVM `setIndex(Integer)`, and a second method with that signature would clash.

Retyping the field keeps the same synchronized `LinkedHashSet` instance, so writes still go through the wrapper and insertion order holds. Callers that iterate still need to lock on the set. Any remaining `setIndex(...)` calls elsewhere probably need to become property assignments, so I'll search for them. A test should check two things: assigning `index` is read back through the getter, and adding the same component to `connectedComponents` twice keeps one entry in insertion order.